Several names in the offline page client no longer say what the code does, and that makes it hard to follow. The helper that only saves the page is named as if it downloaded assets. The helper that fetches and stores images is named as if it just gathered URLs. A local variable has a typo ("backgroung"). The live-stream method's parameter name implies a channel slug, but it is really a path. I want the names to match the behaviour so readers are not misled, with no change to runtime behaviour. Related files use similarly stale names and can get the same cleanup.

In OfflinePageClient, downloadPageAssets only calls offlineStorage.savePage, drops the result and routes errors to handleError. It downloads nothing. collectPageUrls does more than its name says. It builds a list of Completables that fetch images through onlineClient.fetchImage and save them with offlineStorage.saveImage, covering Article and Card items and the header background. Both call sites pair the two helpers inside Completable.merge, and one of them also calls downloadPageContents. With the current names, a reader would guess the first call does the heavy network work and the second does nothing, when it is close to the reverse.

I'll rename them to savePage and downloadPageImages, which describe what each one does. I'll fix backgroungUrl to backgroundUrl, and change fetchLiveStream's parameter from channelSlug to path. These are all private members, a local variable or a parameter name, so no caller outside the class is affected. I considered splitting or restructuring the helpers, but the behaviour is fine and only the names are wrong, so a pure rename keeps the change easy to review. One thing to check is that savePage doesn't clash with offlineStorage.savePage. It doesn't, because that call is always qualified by the field.

The same kind of drift appears nearby, and I'll fix it in the same pass. StructureApi's path placeholder and AppStructureSource's field and constructor argument are called "key" and "apiKey", but they carry a language. LanguagesSource names its argument cacheFile, but it is a directory. OnlinePageClient calls its UrlHelper parameter config. IntBooleanAdapter's toJson parameter is named webColor. For the Retrofit path, the placeholder in @GET and the @Path value have to change together. Tests don't need new assertions. The existing suites should pass unchanged, which confirms that the generated request URL and the cache locations stay the same.